The signed-in screen's sign-out is now meant to end the admin's session on the server. If the server refuses that sign-out, for example because it has no session for the token, the admin should stay on the signed-in screen and keep the stored admin token. Today nothing checks this failure path, so a refused call could quietly close the screen or wipe the token.

The existing test stores "tok-1" as admin_token and starts AuthActivity. It confirms that SignedInFragment is shown and then that leaving stops LoginService. The listener changes in the other file now copy the event's token_type and access_token into AppSession. They also write admin_token and open AuthActivity, and LoginServiceTest covers the success path: tapping sign-out finishes the activity, clears admin_token and leaves the token rejected with 401. What is still untested is a sign-out the server rejects. The admin's stored session should survive that, rather than being cleared on the client while the server still holds it.

I'll extend the existing test instead of adding a new one, because it already has the signed-in screen up from a stored token. I'll set AppSession's authType to "Bearer" and its accessToken to a value the backend has no session for. I'll import AppSession under an alias, SessionConfig, which is only a naming choice. Then I tap the sign_out string through the shared tap helper and settle. The test asserts that the activity is not finishing and that admin_token is still "tok-1". It then carries on with the service check, and I'll rename the test to describe all three steps. How the activity reacts to the refusal still needs a look, so that this test really exercises it.